The board's reply composer has no test for voice replies. When a user opens the voice input and holds the record button for a second or longer, the recording should be kept for the reply, with the playback row shown and the length displayed in whole seconds. This needs a test so that later changes do not silently break it.

The test class already covers opening a topic and sending a text reply, checking the payload sent to "kjReplies". Nothing yet exercises the voice path in NewsDetailActivity. That path is tapping voice_bt to reveal the recorder, then pressing and releasing bt_recorder. For K4 I want a test that drives it the way a finger would. I dispatch an ACTION_DOWN MotionEvent on the recorder and wait with StudyUser.await until the static NewsDetailActivity.recordSeconds reaches at least 1. Then I dispatch ACTION_UP. Calling performClick would not work here, because the recorder probably reacts to touch down and up rather than clicks. Waiting on the counter avoids a fixed sleep, though I still need to check that recordSeconds is a readable static that really advances during recording.

After the release I assert that voice_play_ll is VISIBLE and that voice_time_tx reads "1″", using the double-prime sign. That pins down the whole-second formatting and the "kept" outcome. The test needs the android.view.MotionEvent import. A test for the short-press case, under one second, is a possible follow-up.